The vote dialog in the live room no longer builds against the current live-room manager, vote option adapter and time-formatting helper. The accessors it uses for vote data, the "has the user voted" flag and the full-screen state have been renamed, as have the adapter's item setter and the countdown formatter. Other live-room screens are moving to the same names. The dialog should compile again and behave exactly as it does now: the same vote list and button label, the same tracking of full versus non-full screen on click, and the same whole-second countdown text.

The dialog reads state from LivingRoomManager in several places. It binds the current vote data straight away so the dialog is not blank. It then subscribes to vote updates, bound to the view with RxLifecycleAndroid.bindView and dropped while the dialog is not visible. It picks the button label from the voted flag, and it tags the live_vote_popup_click event with "full" or "non-full" from the full-screen boolean. The calls it uses, getVoteData, isVoted and getFullScreenState, no longer match the manager. The option adapter's setItems and TimeUtils.formatTime have also moved on. Other screens, such as the rank and fan-group fragments and StatusPause, are being switched to the property-style getters in the same pass, so this is a rename migration and not a behaviour change.

For this file I plan to point each call at its current name. Vote data comes from getVoteDataProperty for both the initial bind and the subscription, and the voted check uses hasVoted. The screen tag reads getShowFlagProperty, which is probably the manager's current name for the same full-screen flag; I should confirm that before relying on it, because a wrong mapping would silently mislabel the tracking event. The adapter call becomes setData. I am keeping the isVisible guards and the bindView lifetime as they are, and the button stays enabled whether or not the user has voted.

The countdown needs more care than a rename. formatTime took an int count of seconds. formatMinutesSeconds probably takes milliseconds. Passing millisUntilFinished as it is would change rounding, so I divide by 1000 and multiply back with integer arithmetic. That drops the sub-second remainder and keeps the display on the same whole-second step as the old floor-to-seconds behaviour. I also need to check how formatMinutesSeconds handles values of an hour or more, since the old helper's output for large counts may differ.

A test should pin three things. The countdown text for a tick such as 65999 ms must equal the text for 65000 ms. The button label must switch on hasVoted. The click event must carry "full" when the show flag is true and "non-full" when it is false. Updates that arrive while the dialog is hidden should still be ignored.